The pan change listener gets the wrong "old" center. It should get the center where the previous pan event ended, or the map's starting center for the first pan. Today the value it receives does not reliably say where the map was before the user's pan.

Today the delayed pan task calls onPanChange with mapCenter as the new center and lastCenterPos as the old one. lastCenterPos is set in init, but it is probably also refreshed as the map moves, so that movement can be detected. By the time the timer fires after eventsTimeout, it likely holds a position close to or equal to the new center, not the one the last pan event reported. Zoom handling keeps its own lastZoom baseline, and pan needs an equivalent. I don't want to change how lastCenterPos is updated, because movement detection probably depends on it.

So I'll keep a separate baseline field and set it to the initial center in init. The delayed task passes it as the old center and then stores mapCenter as the new baseline. The first event therefore reports the starting center as the old one. The update runs on the timer thread, so I should check whether an earlier pending task is cancelled before a new one is scheduled. Otherwise overlapping tasks could interleave. A test should make two successive pans and check two things: the first event's old center equals the starting center, and the second event's old center equals the first event's new center.